The editor activity tests check too little of what users actually see. A pattern or shape pick is judged only by the centre pixel of the bitmap, so two different images with the same centre colour would pass. The tool tabs are never checked for their active and inactive icons. Picking a font style is never checked to change the preview's typeface. The gesture test covers drag and pinch but not the two-finger turn. Tighten these tests so they catch real regressions in what the user sees.

Right now the test class uses two helpers to compare images. `centreColour` reads the middle pixel of an ImageView's BitmapDrawable. `colourOf` loads a drawable through `RuntimeEnvironment.getApplication()` and reads its middle pixel. The pattern test and the shape test compare those two ints. That is a weak proxy. Two assets that share a centre colour pass, and so would a stale image that just happens to match. I want to know that the view shows exactly the bitmap of the resource I expect.

So I'll replace both helpers with one predicate, `shows(view, drawable)`. It takes the view's bitmap and calls `Bitmap.sameAs` against the bitmap of the resource, loaded through the view's own context. `sameAs` compares dimensions, config and pixel data, which is what "shows this resource" actually means. Using the view's context instead of the Robolectric application keeps the helper self-contained and drops that dependency from it. I could have compared the Drawable objects or their constant states. But the production code may set a bitmap or a fresh drawable rather than the same instance, so content comparison is the less brittle choice. One caveat: the cast to BitmapDrawable assumes the view holds a bitmap-backed drawable. The mipmap icons and the pattern and shape assets probably are bitmaps, as the existing casts already assumed. If one were a vector, the cast would throw and I'd find out quickly.

With that predicate I can also assert the tab icons in the tab-switching test. After clicking the shape tab, `icnShape` should show `shape_icon_active`. After switching to patterns, the shape icon should revert to `shape_icon` and `icnPattern` should show `background_pattern_icon_active`. The text tab should show `text_icon_active`. The revert check matters most, because a missing reset to the inactive icon is the easy bug to make.

For the text dialog, the test already checks the text and `AppState.styleIndex` after choosing spinner position 2 and pressing OK. It never checks that the preview's look changed. I'll capture `previewText.getTypeface()` before typing and assert the value differs afterwards with `assertNotEquals`. This assumes the default typeface differs from style 2's. If style 2 mapped to the same typeface the assertion would be wrong, so that mapping probably needs a glance. `assertNotEquals` also needs its static import, and a Typeface import if the file lacks one.

The gesture test currently moves the second finger from (100,0) to (200,0) and checks only MSCALE_X is 2. I'll move it to (0,200) instead. The finger distance still doubles from 100 to 200, and the line between the fingers turns a quarter turn. If the draw matrix composes scale and rotation, its linear part becomes a quarter-turn rotation times 2. MSCALE_X should then be 0 and MSKEW_Y should be 2. I'll note that in a comment and rename the test to say it covers turning. The translation assertions from the first drag stay as they are.

This is test-only work with no production changes. The tests should pin down that the main image and the collage view show the exact picked resource bitmap, that tab icons toggle between active and inactive, that the style choice alters the preview typeface, and that a pinch-and-turn yields a scaled rotation in the image matrix. If the rotation assertions fail, that points at the gesture handling not rotating, which is worth knowing rather than hiding.